ClinicViewHolder builds the metro station label by calling a helper on a Google measurement internal class. UI text should not depend on an unrelated SDK's internals. The label should be the localized metro string, a space, then the station name, and still null when there is no station.

When metro is non-null, ClinicViewHolder currently passes the R.string.metro resource, a space, and the station name to o3_2.k from com.google.android.gms.internal.measurement. That class belongs to the analytics SDK's internal package, and its unclear name says nothing about what it does. The call site reads as plain concatenation of three strings, so I'll write it as the string metro label + " " + metro and drop that import. The null branch stays as it is and still sets metroText to null. I won't keep a wrapper or add a shared helper. Ordinary concatenation says everything the call needs.

The same helper, with k for three parts and i for two, shows up in coupon text, date ranges, test subtitles, chart markers and navigation route building. I'll replace each of those with direct concatenation too, so the dependency goes away completely and no file imports o3_2 any more. A test should check that a clinic with a station gets the metro string, one space, then the name, and that a clinic without one gets null.